The book detail loader reads like a puzzle. It runs its null check through an unexplained helper, `k0_2.n`, and it types its reactive pipeline as `ReaderCommentSource`, a name that suggests reader comments and has nothing to do with book details. The same confusion runs through the data layer. Anyone reading or changing the cache-or-network choice for book details has to guess what these things are. The wanted result is the same behaviour, written against the standard Kotlin runtime and RxJava types the code actually relies on, so the logic can be read directly.

Right now `BookDetailCallable.call` checks `owner` with `k0_2.n(owner, "this$0")`. It then looks up the `BookEntity` by id and builds a `ReaderCommentSource`. It uses the stored entity when that entity is fresh: `updateTime` is scaled from seconds to milliseconds, the age must not exceed `cacheDuration`, and neither `forceRefresh` nor `needRefresh` is set. Otherwise it calls `fetchBook(bookId)`, composes and maps the result, and falls back to the stored entity on error. The entity handed to that fallback may be null. The behaviour is fine. The names hide it: `ReaderCommentSource` has `just`, `map`, `compose` and `onErrorReturn`, which is the RxJava `Single` API, and `k0_2.n` is used exactly like `Intrinsics.checkNotNullParameter`.

I'll change the two locals to `Single` and call `Single.just`. I'll switch the guard to `Intrinsics.checkNotNullParameter` and replace the two imports. I'm not adding a wrapper or alias, because the sibling data classes are moving to `Single` and `Intrinsics` too, and a local shim would only bring back the indirection. The freshness condition, the fallback with a possibly null entity, and the mapper chain stay exactly as they are.

Other code has to agree with this. `ApiService.fetchBook` probably needs to declare `Single`, or the assignment won't compile. The `androidx.appcompat.widget.i_2.d` transformer also needs to accept a `Single`; I still need to check that. A test should pin the cache boundary: an age equal to `cacheDuration` still uses the cache. It should also cover `forceRefresh` or `needRefresh` always going to the network, and a network error with no stored book reaching `SwitchCallback` with null.